The test methods in ViewsTest are named job03 through job09. The prefix and the numbering start at 03 say nothing about this class: they read like leftovers from some wider sequence of jobs, and they make test reports and failure output confusing. I want these tests named for the class they belong to and numbered from one, in the same order they run now. The order has to stay exactly the same, because some of these tests probably depend on the view state left by the test before them.

Right now each test in ViewsTest has a name of the form jobNN followed by a description, with NN running from 03 to 09. The descriptive part is fine. The prefix is the problem. It ties the class to a numbering that does not start at one here, so anyone reading a report has to guess what "job03" means and where jobs 01 and 02 went.

I want a prefix that names the class's own subject, so "views", with a count from 1 to 7 in the current order. The tests are probably run in name order, and I still need to check how the class orders its methods. That ordering matters because the tests are not all independent. views4, for example, begins by tapping "menu_GUI_Button.008" without calling open first. So it relies on whatever view the previous test left on screen, most likely the menu after views3 runs. The new names must therefore sort exactly as the old ones did.

Single digits 1 to 7 sort correctly as strings. If the class ever grows past nine tests, "views10" would sort before "views2", so I will keep that limit in mind rather than pad the numbers now. Renaming to something with no number, or relying on declaration order, would risk silently reshuffling tests that share state. I am leaving the method bodies, the open/reach/tap calls and the descriptive suffixes as they are.

Other test classes probably carry the same job-numbered scheme, and they should get the same treatment with their own prefixes. I also need to search for anything that refers to these methods by name, such as run configurations, filters or docs, and update those references. No new test is needed. What I do need to confirm is that the suite runs the renamed methods in the same sequence as before, and that views4 and views5 still pass when the whole class runs together.